The generated protobuf message classes, FatePeopleReq among them, are full of explicit casts that do nothing. Examples are casting the descriptor lookup to Descriptors.Descriptor, casting PARSER results to the message type, and casting super.clone() to Builder. These casts clutter the code and trigger redundant-cast warnings in the IDE and in static analysis. The wanted outcome is that these classes read cleanly and compile without those warnings, with no change in behaviour. That makes real problems easier to spot when the files are reviewed or edited.

Right now FatePeopleReq's static initializer casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. The static parseFrom overloads for ByteString and byte[], with and without an ExtensionRegistryLite, cast PARSER's result to FatePeopleReq01. Builder.clone() casts super.clone() to Builder, and the builder's mergeFrom path casts PARSER.parsePartialFrom(input, extensionRegistry) to FatePeopleReq01. Each of these expressions already has the target type. getMessageTypes() yields descriptors, PARSER is probably typed as a Parser of FatePeopleReq01, and the superclass clone probably returns the builder's own type through generics. So each cast is a no-op that only produces warnings.

I'll remove exactly those casts and leave the method signatures and logic alone. I keep the cast on e.getUnfinishedMessage() in the catch block. That method probably returns a general message type, and dropping that cast would break compilation. I'm also only taking out a cast where the static type already matches. Before touching the InputStream parseFrom variants and the other builder overrides here, I need to check what parseWithIOException and the super setters actually return. Those other builder overrides are setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The other message classes, such as SysSmsNotReceivedRecordAddDto, VoipTalkingWebSocketDto and BankApplyReq, get the same cleanup, so the whole set stays consistent.

Because the runtime types are unchanged, behaviour should stay identical. A cast that really was needed would show up as a compile error rather than a silent change. The build succeeding with no new warnings is the main check. Beyond that, a round-trip test is enough. It should serialize a FatePeopleReq01, parse it back through each parseFrom overload and through Builder.mergeFrom, and check that the result equals the original. It should also check that clone() returns an equivalent Builder.